InputRes refers to the trans_none string resource through an R$string import, a form that ordinary source code does not use and that probably does not compile. It should use the generated R class, the way the rest of the module does, so that the trans_none check keeps working.

Right now InputRes imports org.bridazo.musicvideo.slideshowtemp.R$string and compares the transition's getIndex() against R$string.trans_none. That check decides whether a transition set on the resource counts as zero length. Otherwise its getPosition() is returned. Written as an identifier, R$string is not how the nested string class of the generated R is named in Java source. The clean fix is to import the outer R and write R.string.trans_none. That is the form VideoExporter uses in its own transition check, which I am also moving from getNameId() to getIndex() so both places compare the same field.

The behaviour should not change. It is still a getIndex() comparison against the same constant, so a trans_none transition still yields zero. Other files probably have the same import pattern and still need a look. A test should pin down that a resource with a trans_none transition reports zero length and that any other transition reports its position.